In FeatureSetup, the rule that maps a variable renamed by addVariable to its parameter name (the name plus a suffix) is spelled out twice, in getVariable and setDefault. The rule should live in one place so the two lookups cannot drift apart, with behaviour unchanged.

Today getVariable and setDefault each call getSpec with the same inline conditional. If renamedVariables contains the name, the lookup key is the name with VariableDB.ApiRes.e appended; otherwise it is the bare name. The duplication is the only problem. If one copy changes, for example a different suffix or a different membership check, the other silently looks up the wrong parameter, and setDefault would then do nothing because getSpec returns null.

I'll pull the conditional into a small private helper that takes a name and returns the parameter name, then have both callers use it. getSpec itself stays a raw lookup, because other callers may want the literal name; that is why the mapping doesn't go inside getSpec. The behaviour is identical, so a test only needs to pin down two cases. After addVariable renames a variable, getVariable must return the existing spec rather than declaring a new one, and setDefault on the original name must reach the renamed spec. Names that were not renamed must still resolve unchanged.